The view-binding classes for our fragment layouts, including the testing screen's binding, look up their child views through a project-local helper in the `unnamed` package. The bindings are inconsistent: some call it as `find` with a cast, others as `findView`. This binding should resolve views the same way the other bindings are being moved to, through the standard AndroidX ViewBinding lookup. Behaviour must not change. A missing view should still end binding on the missing-id path, and a view of the wrong type should still fail at its cast. This leaves one lookup mechanism to maintain.

Today the binding's `bind` method walks the required ids inside the `missingId` labelled block. For each id it calls `ViewFinder.find(id, rootView)`, casts the result to the field's declared type (`AppCompatButton`, `NestedScrollView`, `Group`, `SkeletonLayout`, `AppCompatSpinner`, `SwitchMaterial`, `Toolbar`, `AppCompatTextView`), and breaks out of the block if the result is null. `llNetworkErrorContainer` is kept as a plain `View` with no cast. This null-then-break structure is what I want to keep exactly; only the lookup call itself should change.

The need is consistency rather than a bug. The sibling bindings call the same local helper in two different styles: a cast plus `ViewFinder.find`, or the generic `ViewFinder.findView` with no cast. I am moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ViewBinding` already comes from that package, so I expect the artifact to provide the helper. I still want to confirm the viewbinding dependency version includes `ViewBindings` before relying on it.

I am choosing the AndroidX call over standardising on one of the two local variants. That removes a project-specific indirection, so the bindings depend only on the library they already implement. In this file I keep the explicit casts rather than relying on generic inference the way the deal-phone binding does. The existing comment says each cast throws `ClassCastException` for a view of another type, and that only a wholly absent view takes the break path. Keeping the casts keeps that comment true and keeps the file's style unchanged.

The one real trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Since one is an `int` and the other a `View`, a swapped call would not compile, but I will still check every call site. I also swap the import, dropping `unnamed.ViewFinder` and adding `androidx.viewbinding.ViewBindings`, and I leave `ErrorReporter2` and the rest of the method alone. Once every binding is migrated, the local `ViewFinder` class may have no callers left. I need to search the project before deciding whether to delete it.

A test should pin down three things, run against the testing fragment's layout:
- Binding a complete layout yields non-null fields of the right types.
- Removing any one required id, for example `switchMock` or `tvDynamicStandTitle`, sends binding down the missing-id path instead of returning a partial binding, and whatever the method reports or throws there is unchanged.
- Putting a view of the wrong class under one of these ids still throws `ClassCastException` rather than being treated as missing.